When the system kills and recreates the camera holding activity, the caller who started the camera capture never hears back. The recreated activity finishes right away without reporting anything, so the waiting callback hangs. The caller should get a failure result saying the activity was recreated.

Right now, when onCreate sees a non-null savedInstanceState, it only logs "activity has reCreate" through logCameraNotSuccess, then finishes and returns. Meanwhile onDestroy always calls SystemCameraHoldCall.removeCameraCallback(intentId). When the activity is torn down for recreation, that removes the map entry, so the new instance has nothing to answer even if it tried. I need two fixes. The recreated instance should look up the callback with SystemCameraHoldCall.getCallbackByIntentId(intentId) and report failure via callbackFail. onDestroy should remove the entry only when isFinishing() is true, so a destroy that leads to recreation keeps it alive.

Some edge cases. The lookup can return null, for example if nothing was registered, so callbackFail probably needs to tolerate a null callback; I still need to check that. The recreated instance calls finish(), so its own onDestroy removes the entry, which means nothing leaks. The comment on the map in SystemCameraHoldCall should also say the entry is removed once the activity finishes. A test should recreate the activity and check that the callback gets exactly one failure with the recreate message, and that the entry is gone afterwards.